ScheduleConfigDialogActivity no longer compiles against the current APIs of the classes it uses. The code that opens the start-time and end-time picker pages still refers to TimePickerFragment's old companion member and factory method. The view-model setup in onCreate still uses the old factory name on ScheduleConfigDialogViewModel. The activity needs to build again, and the schedule config dialog should behave as it does now: same time-type pages, same slide animations, same back-stack handling, and the same view model.

Right now the activity opens the end-time and start-time pickers by replacing fragment_container with TimePickerFragment.companion.newInstance(...), passing TimeType.END_TIME or TimeType.START_TIME. In onCreate it gets its view model through ScheduleConfigDialogViewModel.Companion.obtain(this). Those entry points have been renamed. TimePickerFragment now exposes its companion as Companion and its factory as create. The view model's companion factory is now create rather than obtain. So all three call sites fail to resolve.

The fix is to point these three calls at the new names and change nothing else. The TimeType argument, the custom animations, addToBackStack(null), commit(), and everything that follows the view model lookup (the extras that fall back to 0 or false, then init) stay as they are. I could add shim methods back on the other classes, but that would keep two names for one factory. The renames are already going on elsewhere too: QuickCreateDialogActivity now reaches this activity through ScheduleConfigDialogActivity.companion.createIntent. Whether this class's companion field has to be renamed to match is something I still need to check. A test should open each picker and confirm it gets the right TimeType. It should also confirm that back navigation still returns to the previous page, and that onCreate still gets a working view model.